Several problems in the drawing view need fixing. A number of palette entries paint in a color that does not match the swatch the user picked. For example, one deep-purple shade comes out pinkish, one brown comes out red, and a few greens come out too bright. Undo history records empty paths instead of the strokes the user drew. When zoomed out, the brush gets thinner instead of thicker. Saving the signature image leaves the output file open. Strokes should use the chosen color, history should hold real strokes, brush width should follow zoom consistently, and the saved file should be closed properly.

The color lookup is a large nested switch on the main button and SubButtonNo that sets colorR, colorG and colorB by hand. Several triples have one wrong component. Pink is 244,98,146 where the swatch shade is probably 240,98,146. A purple is 216,87,194 instead of 126,87,194, and a brown is 216,52,46 instead of 78,52,46. Among the greens, 156 should be 165, 100 should be 160, 255 should be 225 twice, and 202 should be 220. One grey is 244 on all three channels where it should be 224. These look like typing slips against the hex palette the swatch buttons are tinted with, so I am correcting each number in place. I am not switching to a shared color table: that would be a much wider rewrite of a switch that otherwise works, and I want the fix to stay small enough to review value by value.

endStroke has a real logic error, and its own comment describes the bug as if it were intended. It draws currentPath onto drawCanvas and then replaces currentPath with a new Path. Only after that does it add currentPath to savedPaths, so the stored object is the fresh empty path, and the next stroke then draws into that same stored object. Anything that replays or undoes from savedPaths therefore sees shifted or empty entries. The fix is to add the finished path before reassigning, and to update the doc comment so it no longer describes the old behaviour. The reset() on the new path stays; it does no harm.

In the touch handler, brushSize is computed from baseBrushSize on every event. The branch for scaleFactor below 1 multiplies, while the other branch divides. That is why scale 0.5 and scale 2 both give width 10 with base 20. Dividing in both branches makes on-screen width follow zoom the same way in both directions, which the new comment says is how setBrushSize already scales it. Both branches then have the same body. I am leaving the if/else in place because it also holds the debug print, though it could be merged later. The int truncation stays, so base 1 at scale 2 still gives 0, a hairline, and the comment keeps saying so. Whether scaleFactor can ever reach zero or go very close to it still needs a look. If it can, the division would produce a huge width.

The signature export passes a FileOutputStream straight into compress and never closes it. That leaks a file descriptor on every save, and it can leave the file without its final data flushed. I am putting the stream in a local variable and closing it in a finally block inside the existing try, so the outer catch still handles failures to open, write or close. The boolean that compress returns is still ignored here. The activity side is separately being made to check whether its save actually produced a file, and it shows a toast when it did not.

Nothing outside this class has to change for these fixes. Callers of endStroke keep the same signature, and the colors are internal to the view. Code that reads savedPaths should be checked, because it will now get real strokes where it used to get empty paths.

Tests should pin down several things. After one stroke, savedPaths should hold a non-empty path that is not the same object as currentPath. After two strokes, the two stored paths should be distinct. With base 20, brushSize should be 40 at scale 0.5, 10 at scale 2, and 0 for base 1 at scale 2. Spot checks should confirm the corrected RGB values for each SubButtonNo that was changed, and that the sign file stream is closed even when compress fails.